When a wrapper that recorded a raw file disconnects and is then reused for another session, that raw file stays open. The next session's incoming bytes keep getting appended to it, even when the new session did not ask for raw recording. Each session's raw file should hold only that session's data, and a session without raw recording should write no raw file at all. Separately, reading `rawFilename` while connected with raw recording requested, but before the device info arrives, can crash. It should simply report no file yet.

Today, entering APP_ST_IDLE_NOT_CONNECTED runs cleanupFiles() and resets the connection string, parser and motion state. The comment says tpsEpochStatsMgr, mRawFileRecorder and the recording state are deliberately left alone, so the recorder survives the disconnect. The data callback writes to mRawFileRecorder whenever it is non-null, whatever the state. So when the same wrapper connects again, the old recorder keeps receiving bytes, and the first session's file grows with the second session's stream. I want the idle transition to close the recorder and null it, so that a later session records to its own file or to none. tpsEpochStatsMgr and the recording flags stay as they are, so isBaselineInProgress and sessionTime still report the last session after disconnect. I'll update the comment to match.

The rawFilename getter uses `!!` on mRawFileRecorder whenever mRawRecordSession and isConnected are true. The recorder is probably only created once the device info is complete, so there is a window where the link is up and the getter throws. It should return null through a safe call instead, and its doc should say so. The write in the data path can become a plain safe call too; that changes no behaviour.

A test should pin down two things, using a wrapper connected with raw recording to a device that is not yet sending. First, rawFilename is null until data flows, then it names a file that grows. Second, after the wrapper disconnects and reconnects to a fresh device with raw recording off, that file's length stays the same once the second session reaches APP_ST_RECORDING_SESSION.